TaskRunnable in app.ui has a catch-all branch: any mode other than 0 or 1 casts both arguments to strings and passes them to a button-text updater in the layout package. That coupling should go. The runnable should only remove a view (mode 0) or rethrow argB as the cause (mode 1).

Right now TaskRunnable.run switches on mode. Mode 0 removes a view, mode 1 rethrows argB wrapped with the "Transformation matrixTransformation() crashed with exception." message, and the else branch calls ButtonTextUpdater.update with argA and argB cast to String. That last branch is why the file imports layout.ButtonTextUpdater, which ties a small UI runnable to an unrelated layout helper. The fix is to delete the else branch along with its import and trim the KDoc to describe only modes 0 and 1. I'm not redirecting the string case somewhere else, because the goal is for this class to stop doing that job.

Without an else, any other mode becomes a silent no-op instead of a cast followed by an update. I still need to check callers for a TaskRunnable built with a mode other than 0 or 1, since such a caller would lose its button update. A test should confirm that mode 0 still removes the view, that mode 1 rethrows with argB as the cause, and that another mode does nothing.